The layout binding holders still implement the unclear J0.a_2 interface and expose their root view through b(). That keeps them from being treated as standard view bindings, and code expecting a regular binding with getRoot() cannot use them. Make them standard view bindings.

ScrollFragmentBinding holds a content ConstraintLayout, a divider, a ScrollView and other views, and it implements J0.a_2. Its overridden b() returns rootLayout. The class comment also says "b() returns rootLayout". The interface name is unclear. Nothing about it says it is a view binding, so generic helpers written against androidx's ViewBinding cannot accept these holders. I'll make the class implement androidx.viewbinding.ViewBinding, import it, and rename b() to getRoot() with the same body. I'll also update the comment so it names getRoot().

A local alias or adapter would keep the unclear interface alive, so I'd rather switch directly. The same conversion applies to the other binding holders, both Java and Kotlin: ToolbarBinding, LoadingBinding, ImagePairBinding, TabPagerBinding and the rest. Every caller of b() on these classes then has to switch to getRoot(), probably with a project-wide search. Once nothing uses J0.a_2, I still need to check whether it can go. A test should assert that getRoot() returns the same view passed in as rootLayout.